The class in app.analytics that logs Firebase analytics events is named AppPrefs, even though its own documentation describes it as the app's analytics events. The name suggests a preferences store and misleads anyone reading call sites like setRateState or logEvent. It should be renamed so the name matches its purpose. Every caller across the app must keep compiling and behaving exactly as before.

AppPrefs is a final utility class with a private constructor and static methods such as logEvent(Context, String), and callers also use setRateState and setVideoTitle through it. Its doc comment calls it the app's analytics events, logged by name without parameters, and it wraps FirebaseAnalytics. In this rate reminder listener, every branch dismisses the dialog through Z(false, false) and calls setRateState with the activity. The second argument is false here, where the companion RateDialogClickListener passes true. Only the name is misleading. I'll rename the class to AppAnalytics in the same package rather than add a forwarding alias. Keeping the old name as a delegate would leave two names for one thing and keep the confusion alive.

This is a pure rename. Arguments, the order of calls, the openStore call and the TopicManager handling all stay as they are. Every importer has to be updated: both rate listeners, NewsWebActivity, RadioSessionCallback, PlayerControlClickListener, YouTubePlayerActivity, CategoryFilterDialog, HomeActivity, VideoListFragment, and probably a few more that a project-wide search will turn up. Fully qualified references and reflection by class name, if any, still need a look. A test only needs to confirm that the build succeeds and that setRateState is called with the same flags per branch (true/false for the store choice, false for the others in this listener).